The trip planner only offers a bare name field before the trip is created. It should show the same summary sheet used elsewhere: an editable name, a start date, and how many places are kept (for example "1 place"). The new trip should then carry the typed name.

In ImprintSheetContent, the count of places is built from plural resource 2131558440 with the count as its argument. It is drawn through ContentScreensKt.TextLabel in style.text3, with TextVariant.LABEL as the text style. The planner screen does not use this sheet. It renders an OutlinedTextField for the name, so the user never sees the start date or the place count there. I want the planner to call ImprintSheetContent directly. It would pass the name state, a start date that falls back to today when none is set, kept.size, and the current palette. That keeps the planner consistent with the existing sheet instead of rebuilding the same layout with new fields.

Before the planner can host the sheet, the label style it passes to TextLabel has to be the type TextLabel takes. That is probably TextStyle2.LABEL, and I should check TextLabel's signature. I'll leave the composer W/q pairing around the note's null check alone. The count must read correctly in the singular.

A test should untick Porto and see "1 place". It should then type "Spring" as the name and create the trip. It should check that the itinerary shows "Spring", that the fetched trip is named Spring, and that Lisbon is its only item.